In the contact-info step of booking (FRAddContactInfo), the quick-membership dialog can only report one thing back: that a create-profile request is ready. When the user taps the phone country code inside that dialog, nothing opens on the fragment side, so they cannot pick a different code. The dialog should be able to ask for the phone-code picker as well as the existing profile-creation call.

Right now FRAddContactInfo opens the quick-member dialog with the email, phone number, phone code item, success and fail flags, page data and country phone codes. It then passes a trailing lambda that takes a CreateProfileRequest and forwards it to sendCreateProfileRequestForQuickMember. A single lambda gives the dialog one callback only. It has no way to ask the host to open the phone-code screen, and no slot for any account-creation outcome. The dialog's constructor is probably being changed at the same time to accept a listener instead of a function. I need to check that side and every other caller of it.

I'll pass an anonymous object implementing DialogActionListener from the booking UI package. That means importing it along with THYMemberDetailInfo. onCreateProfileListener keeps the existing forwarding. onPhoneCodeClickListener calls showFragment(FRPhoneCode.newInstance()). onCreateAccountListener stays empty here, because this flow only needs profile creation. An interface is better than adding more lambda parameters because the call is already long and positional. A test should check that the profile request still reaches sendCreateProfileRequestForQuickMember and that a phone-code click shows FRPhoneCode.